The add-food event handler hard-codes every user-visible German string. These include the button action commands " zurück " and " speichern ", the field names passed to the validators ("Kurzbezeichnung", "Langbezeichung", "Energie", "Eiweiß", "Fett", "Kohlenhydrate") and the standard "Unzulässige Eingabe." message. The same literals are repeated in the modify handler, the text-field panel and the number field. Because the handlers compare action commands exactly, any drift between a label and its literal silently breaks a button. The wanted outcome is that each of these texts is defined once and shared. The labels, handlers and validation messages should then always agree.

Right now actionPerformed in PnNamAddEh tells the two buttons apart by comparing e.getActionCommand() against the literals " zurück " and " speichern ". The comment above the comparison says the match includes leading and trailing blanks. The modify handler carries a similar comment: a button's action command defaults to its text, so the literals must equal the labels set in the panel. That is the root of the fragility. The label is typed in one file and the comparison string in another. If someone trims a space or changes the wording on one side only, the button stops doing anything and there is no error.

doSubmit has the same problem at a smaller scale. It starts msg as "Unzulässige Eingabe." and passes that same literal as the dialog heading when the key is already taken. It also hands field names to TfText.ivol_old, TfText.ivof, TfNumber.ivof and TfNumber.ivos. These names are the words that show up in the validation messages. The long-name literal is even spelled "Langbezeichung", without the n. The text-field panel separately sets component names via setName with "Kurzbezeichnung", "Energie" and so on, and TfNumber builds its messages from this.getName(). So the same word is supposed to be identical in several places, but nothing enforces that.

The code already points at where to put shared values. It calls UiGlobals.showMsgDialogInformation, so UiGlobals is the natural home. I'll add constants there: beBtBack and beBtSave for the button texts, ivStdMsg for the standard invalid-input message, and beTfNamKey, beTfNamLangBez, beTfNamAmount, beTfNamEnergie, beTfNamEiweiss, beTfNamFett and beTfNamKohle for the field names. TfNumber also needs ivStdHeading for its "Hinweis" heading and rexNumber for the "[0-9]|," pattern. An enum or a resource bundle would also work, but public static strings on the existing globals class match how the project already reaches UiGlobals. They also keep the String-based call sites unchanged.

Some strings stay literal on purpose. The "schon vergeben" sentence that embeds oldInputTfNamKey is assembled inline and is not a shared label, so I leave it as it is. Each constant has to reproduce the exact current text, including the surrounding blanks on the button labels. Otherwise the equals checks fail. For Langbezeichnung I have to decide whether to keep the existing misspelling. Whichever I choose, every caller gets the same spelling from then on, which is the point. The tooltips in the text-field panel move into a separate TtTf holder, because they are long HTML texts rather than short labels.

The change has to reach every place that uses these strings. That means PnNamModEh, which compares " speichern " twice including an empty branch, PnNamTextFields, TfNumber, and probably TfText. Most important is the panel code that creates the buttons. It must take its label from the same constants, or I would only be moving the mismatch somewhere else. The button-creation code still needs checking to confirm that happens.

A test should check that clicking the save and back buttons still reaches doSubmit and switchToPanelStart. The simplest way is to fire an ActionEvent whose command is the button's actual label. It should also check that an invalid energy value produces a message that names the field by the same text the component reports through getName, and that TfNumber still accepts digits and the comma and rejects a dot.